The banner-binding code in the product preview fragment is hard to follow. The product parameter is called `p`, and the two span start offsets in the ROSSMANEK branch are called `tmp` and `tmpUnderlineSpan`. A reader has to trace each one back to learn what it holds. The comment above those offsets explains where the bold and underline spans begin, but the names do nothing to back it up. I'd like these names to say what they mean so the banner logic reads clearly. Behaviour must not change at all.

`bindBanner` takes an `ActionBannerView` and a `ProductItem`. If `isActionBannerManuallyHide` is set, it hides the view. Otherwise it switches on `bannerType`. In the ACTION branch it sets the close icon, the button text and a message formatted from `bannerText`. Clicking the banner navigates to the product detail by id. The close button hides the view and tells `controller.updateItem` to copy the item with the hidden flag. The ROSSMANEK branch builds a spannable message. It records `spannableStringBuilder.length` twice before appending the uppercased register text, then applies the underline span and the bold span from those offsets to the end. Nothing here is wrong in behaviour. The problem is only that `p`, `tmp` and `tmpUnderlineSpan` say nothing about what they hold.

I'll rename `p` to `product` everywhere in the function, including inside the click lambdas. I'll rename the offsets to `boldStart` and `underlineStart`, each tied to the span it feeds. Both offsets are read from the same length with nothing appended in between, so they hold the same value. I could fold them into one variable, and the comment already says both spans share a start. I'll keep two anyway. That keeps the change a pure rename, and each `setSpan` call stays readable by itself if one span's range changes later.

Nothing else should need to change, because the renames are local to the function. The lambdas capture `product` the same way they captured `p`, so the item handed to `updateItem` is the same object. Renaming the parameter does not affect callers, since Kotlin call sites here are probably positional. It's still worth a quick search for a named-argument call using `p =`. The `updateItem(product) { ... }` lines get longer, so I should check they still fit whatever line-length limit the project's lint uses.

Since behaviour is meant to be identical, a test should pin down what the names describe. For the ROSSMANEK banner, the bold and underline spans should both start right after the title and its space and run to the end of the text. Closing either banner type should hide the view and update the item with `isActionBannerManuallyHide` set. An item that already has the flag should leave the view hidden.